When a route is chosen on the logistic shipping add screen, the destination field and the shipment's receiving company are filled from the route's last department, while the receiving-company spinner shows a different entry. The form and the saved shipment can therefore disagree with what the user sees. On route selection, the destination and receiving company should default to the route's first department, and the spinner should visibly show that same department.

Right now showRoute finds the route matching the selected code, clears list_receivecompany, and then loops over selectedRoute.depts. On every pass it writes the department's city into field_fdest and sets fdest, receiveCompany and receiveCompanyCode on shippingAdd. Each pass overwrites the one before, so after the loop everything holds the last department's values. The spinner, meanwhile, is only refreshed with notifyDataSetChanged. Nothing sets its selection, so whatever position it happens to be on probably won't match the last department. That mismatch is the bug.

I'll keep the single loop, because it still has to add a SpinnerItem for every department. The writes to field_fdest and shippingAdd will only happen when i is 0. After notifying the adapter, I'll call spinner_receivecompany.setSelection(0), guarded by a non-empty check so that a route with no departments doesn't cause an invalid selection. In that empty case the destination and shippingAdd keep their earlier values, the same as today. Selecting position 0 may fire the spinner's listener, which matches the item's department ID against selectedRoute.depts and should write the same first-department values again, so the repeat is harmless. I need to confirm that listener really does this. The doc comment has to change to describe first-department behavior. A test should pick a route with several departments and check that fdest, receiveCompany, receiveCompanyCode and the spinner position all reflect the first department. A second test should check that a route with no departments leaves those fields untouched.